The coordinate type is being renamed across the robot's codebase, so the old name for a point is gone. The position predictor still declares its stored position, its prediction method's parameter and return, and its local working position with the old type. It needs to use the new type so the project compiles and stays consistent.

PositionPredictor keeps a `position` field typed as the old point class. `predictPosition` takes a `targetPoint` of that type and returns one. Inside the method it copies `this.position` into a local of the same type before stepping the prediction tick by tick. Other code now passes and stores the new `Position` type: GunController's `targetPoint` and `predicted`, EnemyState, WaveSnapshot, PathNode and Projection. This class therefore has to match. Only the type name changes. The stepping logic, the acceleration sign choice, the 18.0 reach and the turn handling stay as they are.

I am not adding a conversion or adapter from the old type, because every caller is moving over at once, and keeping two point types would only invite mismatches. The fields the loop reads further down are not in view here, so I should check that `Position` exposes them under the same names. A test should confirm that `predictPosition` returns the same coordinates as before for a fixed velocity, angle and `maxTurns`.